Search results mangle some news titles. When a title contains Latin letters, they come out upper-cased. When the search word appears more than once, everything after the second occurrence disappears. The highlighted part also shows the word as the user typed it, not as the title has it. Each result should show its full title exactly as stored, with only the first match highlighted, matched without regard to case. Separately, after logging out, the side menu should go back to offering "登录/注册" rather than still looking logged in.

In SearchActivity's adapter, the title is upper-cased and split on the quoted, upper-cased search term. The result is rebuilt from the first two pieces with the typed term wrapped in a font tag between them. Three things go wrong. The pieces come from the upper-cased string, so lowercase letters such as "app" turn into "APP". A second match splits the title again, and piece two stops there, so the rest of the title is lost. The highlighted text is search_title, so a case-insensitive hit shows the user's casing instead of the title's.

I'll find the match position with indexOf on the upper-cased strings. Then I'll slice the original test string into prefix, match and suffix, and highlight test.substring(start, end). That keeps the title whole and in its own casing, and it makes Pattern unnecessary. When start is negative the title is shown unchanged, as before. Using search_title.length() as the match length assumes upper-casing doesn't change length. That holds for the Chinese and ASCII titles here, but it is worth keeping in mind.

The tests should pin down both failures. The title fixture in the first search test gains lowercase "app" and must come back verbatim, with one span still covering "高铁". The second fixture repeats "降雨", and the full title must survive with the span still at 8–10, the first hit. For logout, the existing test checks the logout row's visibility and that the config keys are cleared, but not the side menu. I'll extend it: after letting the host run, the latest popup's tv_register_login must read "登录/注册". That probably needs the menu to refresh its login state on logout, in code elsewhere that I still need to check.